The joined list on the profile screen misbehaves when paging. Pages loaded by scrolling either never reach the adapter or can replace the whole list. After a failed page request, or a scroll with no network, paging stays stuck and never retries. A response that differs from the cache only in letter case is treated as unchanged, so the cache goes stale. With no cache and nothing to show, the screen stays blank instead of showing the server's message the way the other profile tabs do.

In the success path, the list is replaced and the cache is rewritten when start is 0 or isfirstVisible is set, and the response differs from the cached text. parseJson is then called. The comment says parseJson only pushes data to the adapter while canLoadMoreData is true, and that the finally block restores it afterwards. So for a scroll-triggered load, where canLoadMoreData is probably false, the page is parsed while the flag is still false and never shown. The replace condition also ignores whether the load came from scrolling, so if isfirstVisible is still set, a scroll page can overwrite the list. The comparison uses equalsIgnoreCase, so JSON that changes only in case leaves the cache untouched.

I'll require canLoadMoreData in the replace condition so a scroll page never replaces the list. I'll use exact equals for the comparison, and set canLoadMoreData to true right before parseJson so the rows reach the adapter. I'm moving the flag reset earlier rather than changing parseJson's gate, because that gate probably exists for other reasons. In the no-data branch, I'll show the server message through nodata and showHideError, but only when stored is null and getResult is empty, to match the other tabs and avoid hiding rows already on screen.

For the error branch, a failed scroll load has to undo the offset advance. I'll subtract 31 from start, which probably mirrors the step added when the page was requested; that still needs a check. I'll also set isLoading back so the scroll listener can fire again. The no-network toast path needs the same reset of canLoadMoreData and isLoading. Tests should check that scrolled pages append rather than replace, that a failed or offline page retries the same offset, that a case-only change rewrites the cache, and that the empty-state message appears only with no cache and no rows.